On the Fabric client, the Mod Menu config screen for brecher_breeding cannot reach every setting at the default window size. The bottom entries, including "Require a provided sealing key", sit below the visible area and there is no way to get to them. The settings list should scroll so every option can be reached, toggled and saved to the JSON config file.

The existing test opens the config screen through ModMenu.getConfigScreen, toggles settings, presses Save and Done, and checks the JSON file. It only ever touches settings that fit on screen. At the default client size the last setting, "Require a provided sealing key" (stored as require_provisioned_keyring), is laid out past the bottom edge, so it is never drawn and never clickable. The settings probably need to live in a scrollable list widget instead of a fixed column of buttons. I would rather make the list scroll than shrink spacing or split the options across pages. Squeezing the layout breaks again as soon as more settings are added, and paging would change how the screen is navigated.

The screen needs to forward mouse-scroll to the list and clip its rendering, so off-screen rows are neither drawn nor clickable. A test should reopen the screen, confirm the last label is absent from the rendered frame, scroll far down with method_25401, click that setting, press Save and assert require_provisioned_keyring is true. Scrolling past the end must clamp, so a large negative delta lands exactly at the bottom.